FanActivity has small readability problems. The action bar is declared as null and then assigned on the next line. The nested loop over the "Subcategory" JSON array uses an unclear counter name, i11. I want both cleaned up so the code is easier to read, with no change in behaviour.

In onCreate, FanActivity declares `ActionBar bar = null;` and then sets it with `this.getActionBar()`. It then calls `bar.setBackgroundDrawable` with the navbar drawable. The null start value does nothing, so I will fold it into one declaration that calls `getActionBar()` directly. The existing comment stays as it is: it notes that this depends on the base class requesting FEATURE_ACTION_BAR. Joining the lines adds no null check, so that dependency on the base class is unchanged.

Further down, the inner loop over `ja_inner` counts with `i11`. I will rename it to `j`, the usual inner-loop name. I need to check that no other `j` is in scope there, or the code will not compile. The loop bound and the `getJSONObject` call stay the same. Neither edit changes runtime behaviour, so the only testing needed is to check that the subcategory parsing still gives the same results and the action bar background still shows. This matches the same kind of tidying being done in the sms activity and the adapter.